In the physician list, once scrolling has hit the end of the results, searching again starts from the first page, but scrolling down afterwards never loads the second page. The user is stuck with the first ten results. A fresh search should page normally again, as if the list had just been opened.

The physician list pages as the user scrolls. With the "ology" query the results fill two pages, ten rows and then four more. When I scroll to the end, a request for page 3 goes out, a progress row briefly takes the count to 15, and the list settles at 14. After that the list probably keeps a flag saying the end has been reached, along with its current page number. Firing the search editor action clears the adapter and reloads page one, but that paging state is probably not reset. So reaching row 9 again triggers nothing. I want to reset the paging state wherever a new search begins, rather than special-casing the scroll listener, so every new query starts clean.

The test has to reproduce the exact sequence. It records counts via an adapter data observer and waits for 14 to appear. It then waits for a 15 after that 14 and for the list to settle back at 14. Then it clears the record, runs the search action, and waits for the adapter to empty to 0 and refill to at least 10. Finally it scrolls to 9 and checks the count is 14 and item 13 is a real physician, not a null progress row.